The Profile tab's tests only check that breaking up the couple and deleting the profile start their seven-day countdown and can be cancelled. The rest of the tab has no coverage. Nothing checks that a changed name is saved, that a chosen signature stamp reaches the user and pair documents, that "Export my data" writes a file to Downloads, or that the last crash can be saved as a report. Deleting right away and the screen after a partner breaks up the couple are also untested. All of these should be covered so the Profile tab can't silently regress.

Right now ProfileTest covers only one part of Issue 17. That is the break-up and profile-deletion countdowns, which start from the Profile tab and get cancelled. Its one helper, pairField, reads a field straight out of the pair document in FirebaseFirestore. The other Profile features are untested: name editing, the signature stamp, data export, crash reports, immediate deletion, and how the app reacts when the partner dissolves the pair. I want the test class to describe the whole tab, so I'll also rewrite the class comment to list everything it now covers.

First I'll generalise document access. I'll add a doc(collection, id) helper that returns the DocumentSnapshot, and make pairField use it. That lets the new tests read the "users" document for AppRun.ME as easily as the pair. Several features write files to the device's Download folder. For those I'll add a download(name) helper that resolves the name against DownloadsProvider.folder(), asserts the file exists, and reads it as UTF-8. The assertion message includes the path, so a missing file fails clearly and not with an IOException. DownloadsProvider.install() probably has to be called before anything writes there. I'll call it in each file-writing test, but how it hooks into the app still needs a look.

The name test types " Samuel " with spaces around it. That pins down the trimming. The test expects "Samuel" in the screen text, in the user document, and in the "userName" shared preference under "paar". The stamp test checks three places: PairStore.skin, the user's "skin" field, and the pair's "skins" map keyed by my id. Together those show that the choice reaches both local state and what my partner sees.

I won't reach into the export code directly. The export test reads the saved file name back from the toast, so the timestamped name "paar-granicy-…" doesn't have to be predicted. It seeds PairStore.myFacts so I can confirm my own data appears in the JSON alongside the "app": "paar" marker. The crash test throws an IllegalStateException on a thread named "worker" and joins it. That relies on the app's uncaught-exception handler recording the crash without killing the test thread, which probably holds under Robolectric but is worth confirming. The test checks the exact toast text, that the report starts with the thread name and contains the exception, and that the "Crash report" entry disappears once the report has been saved.

For immediate deletion there is a confirmation step, "Delete right now?", before "Delete for good". After it the test expects the user document to be gone and FirebaseAuth to have no current user. Those are the two things that matter to someone asking for deletion.

The partner break-up test imitates what PairSyncManager.dissolvePair does on the other phone. It updates the pair so the members list holds only me, with dissolvedBy and dissolvedAt set, and then calls AppRun.idle(). The screen should name Alex, and "Save my data" should still produce an export. The point is that I can take my data with me after the couple is gone. The imports grow to cover FirebaseAuth, DownloadsProvider, File, IOException, Files and List. No production code changes come with these tests, so each assertion states behaviour the app should already have.